The shared state flag that makes the profile parser keep the login token is named just "Flag". Nobody can tell what it guards, and it sits among clearly named siblings like logoutPending. I want it to read as what it means, a login awaiting its token. Both login paths, the parser and the tests should use the clearer name, and behaviour must stay identical.

Right now LoginTask sets AppState.Flag to true just before server.sendRequest(..., "login"). ProfileXmlParser stores the tokenId only while that flag is true, and it clears the flag once the token is taken. So the flag is really "a login is waiting for its token". The name hides that, and its neighbour logoutPending already follows the pending pattern. I'm renaming it to loginPending rather than adding a comment, because a comment doesn't help the call sites. The field stays a plain static boolean with the same default of false, so the set-then-clear handshake doesn't change.

The rename has to go everywhere the field is used. That means this task, LoginThread, the check-and-clear in ProfileXmlParser and its comment, and the ParsersTest setups. I'm also tidying a few other odd AppState names in the same pass. A test should still pin down that a tokenId is kept only after the field is armed, and that the parser leaves it false afterwards.